Pathfinding marks the cells NPCs occupy on the map's block grid. Because that grid is the map's own data, those marks stick, and cells come to count as walls after the NPC leaves. The map's grid should always match the file, while pathfinding still sees NPCs as obstacles.

Right now `getBlockGrid` in `MapLayer` hands back the `blockGrid` array itself. Anyone who writes into it, as pathfinding does when it stamps NPC cells, changes the map for good. I'll have `getBlockGrid` return a fresh row-by-row copy of `rows` by `cols`. Pathfinding can then scribble on its own grid while the map keeps what the file gave. I still need to check whether any caller depends on writes reaching the shared array; if one does, it is relying on the very behaviour I'm removing.

Copying has a cost. `GameScreen.isBlocked` calls `getBlockGrid` on every collision test, so it would now copy the whole grid each time. I'll add an `isBlocked(col, row)` to the map that reads `blockGrid` directly, and switch `GameScreen` to call it with `x / 16, y / 16`. The active task probably needs a matching method that forwards to the map. That check tests `row < rows` and `col < cols` but not negatives. That is fine only because the caller already rejects negative `x` and `y`.

A test should mutate one returned grid, fetch it again, and see the original values. It should also confirm that `isBlocked` returns false past the right and bottom edges.